Many of our Android listener overrides (text watchers, spinner item-selected listeners, click and focus listeners) use placeholder parameter names like p0, p1, p2, p3 instead of the names the framework interfaces declare. This makes the callbacks hard to read, especially in TextWatcher, where the meaning of each Int depends on which method it is. It also differs from the supertype, which Kotlin probably flags with warnings. The parameter names should match the framework's names everywhere, across the fragments, adapters and listener classes, with no change in behaviour.

In this fragment, three TextWatcher objects are attached to lastNameLicense, licenseNumberInput and dateOfBirthLicense, and an OnItemSelectedListener is attached to identifierSpinner. Their overrides take parameters named p0 through p3. None of the three text watchers reads its parameters. Each afterTextChanged checks the length of its own field through the binding, two characters for the first two fields and four for the third, and then calls requestFocus on the next field. The spinner listener uses only position, which already has a real name. Its other parameters, p0, p1 and p3, are unused, and onNothingSelected has an empty body.

The placeholder names hide which argument is which. They also do not match the names the interfaces declare. Kotlin probably warns about this mismatch, because a caller using named arguments against the supertype would pass the wrong names. Nothing here is broken at runtime. The point is readability and a clean build, and the same pattern repeats across other files, so I want to fix it consistently everywhere rather than in this file alone.

I will use the framework's own names and nothing new. For TextWatcher, beforeTextChanged takes s, start, count, after, and onTextChanged takes s, start, before, count. The Int parameters are in a different order in the two methods, so I must not copy one signature onto the other. Doing that would silently give a wrong meaning to any body that later reads count. afterTextChanged takes s. For OnItemSelectedListener I use parent, view, position, id, and onNothingSelected takes parent. View.OnClickListener and OnFocusChangeListener use v. I could instead put underscores in the unused slots, but that hides the meaning for anyone who later needs an argument. Matching the declared names is also exactly what the compiler wants.

Where a body does use the parameter, the rename has to reach every reference. In FormAdapter, onTextChanged reads p0 in the null-or-empty check, in the regex matcher, in the string comparison and inside string templates such as "$p0.0". Each of these has to become s, or the code will not compile. Templates are easy to miss because they sit inside quotes. The TaxonomyClickListener onClick currently calls its parameter p1 rather than p0, so I will search for every p-digit form, not just p0.

I am deliberately leaving the bodies and comments alone. The comments here talk about month, day and year fields, while the bindings are named lastNameLicense, licenseNumberInput and dateOfBirthLicense. That mismatch is unclear to me, but renaming views or rewording behaviour is outside this change. The focus-advance logic should stay exactly as it is.

The main check is that the project compiles and the parameter-name warnings go away. Behaviour should not change. A test worth keeping would pin the focus chain in this fragment. Typing two characters into lastNameLicense should move focus to licenseNumberInput. Two characters there should move focus to dateOfBirthLicense. Four characters there should move focus to dateOfBirthInput. Selecting a spinner entry should still set selectedPosition and push the selected id to statusMessage. In FormAdapter, a test should confirm that whole-number input still produces an answer ending in ".0", and that a null input still clears the answer.